Tapping a server row in the server list goes through an unclearly named holder type (o_2) and a cast of its field to reach the servers fragment, and it uses the old prefs location. The click should reach the fragment and the settings store directly, so the code is readable and type-checked.

Right now the click listener reads the adapter's host as an o_2, casts host.a to ServersFragment, and calls fragment.l() to get the activity. It saves the server through PrefsManager.prefs from the data package. Nothing at compile time ties host.a to a fragment, so a wrong value would only fail at runtime on the cast. The fragment already builds the adapter with itself as host, and PrefsManager now lives in prefs with a static instance. So the adapter should type host as ServersFragment. The listener can then use adapter.host directly and call the standard getActivity() in place of l().

The order stays the same: selectedPosition updates, the list refreshes, the server is saved, and then ActivityUtils.openActivity runs with a null screen. That call finishes the activity, and the fragment's listener plays the slide. One edge case is getActivity() returning null when the fragment is detached. openActivity would then call finish() on null, so that still needs a look. I also need to confirm PrefsManager.instance is set before any click, probably in the application or main activity. A test should pin down that a click saves the tapped server and that getSavedServer returns it afterwards.